The view model component builder refers to the Hilt view model lifecycle owner under the unclear name `dagger.hilt.android.c_2`. Both its field and its "must be set" error message should use the real lifecycle type name, so the code reads clearly and errors name the actual type.

Right now `ViewModelComponentBuilder` keeps an `owner` field typed as `dagger.hilt.android.c_2`. Its build step throws an `IllegalStateException` built from that class's canonical name plus " must be set" when `owner` is null. The name is unclear, so anyone reading the code or the exception can't tell which type is meant. I will retype the field and point the error message at `dagger.hilt.android.ViewModelLifecycle`. The null checks and the construction of `ViewModelComponentImpl` from only the two parent components stay as they are.

The setter that assigns `owner` probably takes the same type, so its signature needs to match. So do the callers in other files that pass the lifecycle in, and whatever interface this builder implements, all of which I still need to check. Any other references to `c_2` in the project also need a look. A test should build without setting the owner and check that the message names `ViewModelLifecycle`.